The picker's result building still depends on a secondary, duplicate way of turning a Medium into a media item. We want a single conversion used everywhere, so that picked media look and behave the same as elsewhere and there is only one path to maintain.

In PickerResultViewModelGetPickDataClosure, the grouping loop walks the picked items. Each ThumbnailSection opens a new section, and each Medium is turned into a row through toMediaItem2(true). That row is added to the current section's childes list if a section exists; items that come before the first header become rows with no section. The only thing I want to change here is which converter is called. The adapter package already offers toMediaItem, and toMediaItem2 is probably a parallel variant that should go away. So I switch both the import and the call to toMediaItem, keep the same boolean argument, and leave the section-grouping logic alone.

Before relying on this, I still need to check that toMediaItem accepts the same boolean and means the same thing by it, and that it returns a type that fits childes. Any other callers of toMediaItem2 need the same switch before the variant can be deleted. A test should check that picked media come out with the same fields as before, that they are grouped under the right headers, and that media before the first header still produce rows without a section.